Two sticker editing flows misbehave. When a sticker's background alpha is set low, below 16, the stored colour appears to lose a hex digit: the colour comes out wrong, or the style editor fails to reopen with the chosen alpha. Separately, after a place sticker's text has been replaced with custom text, Reset in the text editor should restore the place name of the current location. Both should work, and the sticker test suite should cover them.

The existing weather sticker test sets the background alpha to 128 through seekbarBackgroundAlpha, taps btnOk, and checks the ColorDrawable colour. That value always gives two hex digits, so it never exercises small alphas. If the colour is kept as a hex string, a value such as 8 probably comes out as a single digit unless it is zero-padded. The resulting string would then read as a different colour, or fail to parse when StickerStyleEditorDialog reads it back. Where the colour is written and read still needs a look. Whatever the fix, the two-digit form should hold for the whole range from 0 to 15.

I'll extend the same test rather than add a new one, because the sticker, its factory and the dialog lookup are already set up there. It will reattach the view, open the style item with tapListItem(2), and set the alpha to 8. It then asserts that the background equals Color.argb(8, 0, 255, 0). Finally it reopens the editor and asserts the seekbar progress is 8. Checking both the drawn colour and the reopened value covers the write and the read paths together.

For the place sticker, the test already replaces the text with "Our cabin". I'll continue that flow: reopen the TextEditorDialog with tapListItem(0), tap resetButton, and assert that shownTexts contains "Rruga Sheshi, Vlore", the place name for the test's current location. That checks that reset goes back to the resolved place and not to an empty or stale string. A journal test for content uris whose paths contain a dot goes along with these, and it needs changes of its own.